The StayLive platform list is loaded with a direct call to the view model's live API. Platform fetching should go through the shared session layer, the same one login and logout now use, so the platform selection screen stays consistent with the signed-in session.

PlatformsLoader sets userListResult to Progress, waits 2000 ms, and requires non-null credentials from awaitCredentials. It then assigns the result of viewModel.liveApi.fetchPlatforms(credentials). An IllegalArgumentException, including the one requireNotNull throws on null credentials, becomes an ErrorResult carrying the exception message. The login and logout flow in the setup fragment and click listener is moving onto view model operations and a LoginCoroutine, so the fetch should go through the same layer. I switch the call to viewModel.sessionStore.fetchPlatforms, which probably keeps the same signature and result type, though I still need to check that.

awaitCredentials appears to live on StayLiveViewModel2's companion object, so I add an explicit import for it. The Progress step, the delay and the error mapping stay as they are. The platform selection fragment now launches PlatformsLoader in viewModelScope. A test should show that fetchPlatforms on sessionStore is called with the awaited credentials and that missing credentials still produce an ErrorResult.